When a saved MIDI configuration file is opened, the devices it describes are installed, but the configurations pop-up keeps showing whatever configuration was selected before. It should show the configuration that came from the file, so the window doesn't describe a setup other than the one now active.

In the controller, the path that reads a saved configuration builds a MIDISetup from the file data, installs it and calls _rescanMIDISystem. It never calls _populateConfigurationPopUp, so the pop-up's title and selection stay stale. The fix is to repopulate the pop-up right after the rescan. That reuses the existing routine instead of patching the selected item by hand.

The test has to change too. Today it clears the external device by clicking its widget in the studio setup view and pressing the delete button, which leaves the pop-up on the same configuration. A check on the title afterwards would then pass even without the fix. Instead, I will choose "Studio" in the configurations pop-up. That still drops the external-device count to 0, which the test keeps asserting, and it moves the selection away. After the file is reopened, the test already expects one external device. It should also assert that the pop-up title is "Default", which is probably the configuration saved in the file.